When a story script or its text plays music, the game can fail: the music code queries a sound channel's control, but a channel has none before anything has played on it or after it stops. Music should play reliably at any point in a script.

Right now the `Sound` constructor creates each `Sound$SoundData` channel without a `player`. The update loop clears `channels[i].player` when a channel's player has finished. `stopChannel` also clears it. The music code asks the channel's control, so on a fresh channel, or one that just ended or was stopped, it probably hits a null. The new story sequence plays music 7 from the text, then the same music again from the script (op 21), which is exactly that path.

I could guard every use of `player` in the music code, but that scatters checks and may hide real state. I prefer to give every channel an `SLSoundCtrl` at construction and never null it. Stopping and finishing still reset `players[i]` and `playState`. The catch is that any code treating `player != null` as "playing" would now be wrong, so those call sites need a look. It should rely on `playState` instead. The test should run the special, answer yes, and check `currentBgm` is 7 and that `channels[0].soundIndex` ends at 7.